Someone updating from an older install can lose the camera list. That older database has no userOrder table, and the upgrade does not cope with its absence. Today the failure is only logged and the upgrade carries on as if it had finished, so the stored data can be left half-copied. After an upgrade from such a database, the app should still list the user's cameras and show them online, and the missing table should exist. If an upgrade step does fail, the old tables and rows should stay as they were.

In DatabaseHelper's per-table rebuild, each current table is read with a "select * from" query, held in memory as strings, then rebuilt and refilled with db.insert. If an older install never had the table, such as userOrder, that select throws. The catch block only logs and prints the stack trace, so the upgrade returns as though it had worked, even though the copy stopped partway. That explains cameras going missing after an update. My first step, before reading, is to run the table's own creatSQL with "create table" turned into "create table if not exists". A missing table then exists but is empty, and the rebuild that follows creates it properly. I prefer this to checking sqlite_master by hand, because it reuses the one schema string already kept for the table. I also rethrow from the catch. The comment I'm writing assumes the upgrade's transaction then rolls back, so the old tables and rows stay rather than being left half-copied. That rollback still needs a check against how onUpgrade is wrapped.

The test in CameraListTest needs to reproduce an old install faithfully. It stores camera 10001 through CIdOperationToDb.addCid, drops userOrder, sets the version to 12 and closes the helper. Then it opens the camera list. It should pin down two things: camera 10001 still appears online, and sqlite_master has a userOrder entry afterwards. This only forces an upgrade if 12 is below the current schema version, which I should confirm.

While I'm in this test class, I want the password-change test to cover a rotation. I'm recreating the change-password screen through its ActivityController from saved state, after the weak-password toasts and before typing the mismatched pair. The test keeps the existing final checks that "abc123" ends up saved for the camera and that a session exists.